After a game ends, the code that shows an interstitial ad before opening the menu has its own small helper. The helper is misleadingly named and duplicates the existing ad-display logic. Showing the interstitial should go through one shared path, and the menu should still open whether or not an ad is ready.

Right now `loadInter` only checks `inter_ad.isLoaded()` and calls `show()` if it is. Despite its name, it loads nothing. It is called in two delayed Runnables posted with a 300 ms delay, each just before `set_menu_window()`. One of them first submits `view.gm_scr` to the blocks-out leaderboard. The file already has `display_inter` for showing the interstitial. So there are two helpers for one job, and the misnamed one invites confusion about whether an ad request happens here. Renaming `loadInter` would keep the duplication. Deleting it and calling `display_inter` at both sites leaves a single place where display behaviour lives.

Before switching, I still need to check that `display_inter` also guards on the ad being loaded and does not throw or block when it isn't. Otherwise the following `set_menu_window()` call could be skipped, and the comment promises the menu opens either way. I also need to check whether it reloads the ad or posts to the UI thread, since these calls already run inside posted Runnables. A test should cover both cases. When no ad is loaded, the menu appears without an ad. When one is loaded, the ad shows once and the menu is still set up. In both end-of-game paths, the leaderboard submission stays unchanged.